The minis overflow menu draws a loading spinner between the delete item and the item that follows it, where a plain separator belongs. It looks like the menu is stuck loading. That slot should show a divider. Also, the reset action's state argument should type-check against what ResetStateLambda expects.

In MinisMenuContent, after the delete item, the menu built with MenuItemButton.MenuItem using quaternaryIcon and deleteDismiss, the code calls AppScreens.LoadingSpinner(null, composer, 0) before starting the sixthIcon item group. Nothing in this menu is loading, so a spinner in a static menu is a mistake. The call's shape already matches a divider composable, so I'll call AppScreens.menuDivider with the same null modifier, composer and 0 flags. I won't touch the surrounding groups; the replace-group key 225825429 and the onMore handling stay as they are.

Separately, the remembered reset action is built as ResetStateLambda(mutableBooleanState, 12). The constructor probably takes the more specific e0.a0_2 state type, as other call sites such as ProviderLabelAction and ScreenContent now do, so I'll cast there. The remember-once behaviour is unchanged, with the lambda bound to the same state. A UI test should check that no progress indicator shows in the open menu, that a divider sits between the delete item and the next item, and that reset still clears the boolean state.